The settlement calculator tags each unsettled, non-zero balance with an enum for who owes whom, but that enum is named as a generic "type". It only captures direction (THEY_OWE versus I_OWE), so the name misleads. It should be named for the direction it represents.

When the status label is not the settled one and the amount is non-zero, SettlementCalculator picks a DebtType. The label used for a positive net maps to THEY_OWE, and any other non-zero label maps to I_OWE. The enum only ever says which way the money flows, and "type" invites confusion with the invoice and payment kinds counted just below. I am renaming the enum to DebtDirection and keeping its constants and the mapping unchanged, so behaviour stays the same. A type alias or a second enum is not worth it, because it would leave two names for the same concept.

Every other reference to DebtType across the project has to move too. That probably includes the result models and the UI that reads the direction. The kotlin.collections.EmptyList import comes in with this change, and its use elsewhere in the file still needs a look. Tests should confirm that the positive-net label still yields THEY_OWE, that other non-zero labels yield I_OWE, and that settled or zero amounts produce no entry.